The billboard songs adapter works, but it is hard to read. Its parameters and locals have meaningless names like paramInt, paramView and localBillboardViewHolder, and visibility is set with bare numbers like 8, 4 and 0. So anyone fixing row binding, the play-state icons or select-all has to decode the code before they can reason about it. I want this adapter readable, with descriptive names and the named visibility values. Behaviour must stay exactly the same: no change to what rows show, how play states render, or which songs count as selected.

Today the adapter takes a context, a list of AnalysisEntity objects, a mode and a source name, and builds each row in getView. It reuses the convert view if there is one, looks up six child views into a fresh BillboardViewHolder, and adjusts visibility by mode: mode 2 removes the checkbox and hides both icons, while modes 4, 5 and 6 remove the trend icon. It then picks a trend image from four exact labels and sets the play icon background from the current state. Almost every name is generic: paramContext, paramArrayList, paramInt, paramString, paramView, paramViewGroup, localView, localVector, and two builders called localStringBuilder1 and localStringBuilder2. The visibility calls pass 8, 4 and 0 directly.

The problem is purely legibility. In getView, the difference between the playing case and the paused case is buried under identical-looking builder names. A reader has to recall that 8 means gone and 4 means invisible to see why mode 2 keeps the icons' space but drops the checkbox. I'll rename by role. The constructor gets context, entities, mode and sourceName. getView gets convertView and parent, with row and holder for its locals. The builders become playingRowKey and pausedRowKey. getSelectedSongs collects into selected. The setters take listener, state and selectAll. The visibility numbers become View.GONE, View.INVISIBLE and View.VISIBLE, which have those same values, so nothing rendered changes.

I'm deliberately leaving other things alone, even though the code invites more. The layout, view-ID and drawable-resource numbers stay numeric, because giving each one a name means checking it against the project's resources, and that is a separate job. I'm also not storing the holder in the view's tag, reordering the trend reset, or touching the mode 2 branch. Any of those would change behaviour, and this pass should be provably a no-op.

Several new parameter names match field names, so I have to be careful about shadowing. The constructor and the setters already write through "this.", so context = context, state = state and selectAll = selectAll all assign the fields correctly. In setSelectAll, the loop condition now reads the parameter selectAll, which is exactly what paramBoolean was, and the field holds the same value anyway. The rest of that method's body still needs a look, though. Any leftover reference to paramBoolean would fail to compile, and a bare selectAll will now mean the parameter. getView reads this.mode, this.state and this.animation explicitly and declares no locals named mode or state, so no shadowing arises there.

No other file should need to change, because parameter and local names are not part of any caller's contract. The public method names, including the misspelled setBillboardSongsDateStausListener and the class name itself, stay as they are. Renaming those would ripple into callers and is out of scope.

Since this is meant to be behaviour-neutral, tests should pin down current output rather than anything new. In mode 2, a bound row should show the singer in the name view, the checkbox gone, and both icons invisible. In modes 4 to 6, the trend icon should be gone. In state 2, a row whose musicName plus "_" plus singer equals the playing key should get the animated background, and in state 3 it should get the paused one. getSelectedSongs should return only the checked entities, in list order. Running these before and after the renaming should give identical results.